The horizontal lens zoom slider composables reach past the public Compose runtime. They cast the composer they receive to the concrete implementation class and read its internal key-hash field. They also call state helpers and a modifier companion whose names are unclear. This ties the component to runtime internals, so it breaks or fails to build whenever those details shift, and it is hard to read. The slider should use only the public Composer and state APIs. Its recomposition, skipping and remembered-state behaviour must stay exactly as it is, and it should match the neighbouring camera UI files.

Each composable in this file starts by casting the incoming Composer to ComposerImpl. That covers the main slider entry point, ZoomPresets, ZoomLabel, ZoomSliderContent, ZoomControls, ZoomAmountSlider and ZoomRangeSlider. The cast lets the code read `compoundKeyHash` directly and call `shouldExecute` with the int flag first and the boolean second. Flows are turned into State through `h.b(flow, composer, flags)`, and fresh mutable state comes from `h.f(value)`. What `h` is, and why it is named that way, is unclear. Modifiers are rooted in `ModifierCompanion.Companion` from an unnamed package, not in `Modifier.Companion`, even though the code already declares its locals as `Modifier.Companion`.

The root problem is the dependence on the concrete composer class and its field. Nothing here needs ComposerImpl. Everything it uses exists on the public Composer interface: start and end restart groups, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, and the key hash through `getCompositeKeyHashCode()`. So I will type the local as Composer and drop the import of ComposerImpl, along with the `h` and `ModifierCompanion` imports.

Two spots need care. First, the public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I must swap the arguments in every call rather than just renaming the receiver. Each existing mask and comparison stays exactly as it is: 306783379 against 306783378 together with flags2 & 19 against 18, 0x492493, 0x2493, 0x13, 0x493 and 599187. Swapping the order without touching those constants keeps the skip logic identical. Second, `h.b` maps to `SnapshotStateKt.collectAsState`. Its full form takes the flow, a null context, the composer, the changed bits and a defaults mask of 1, so the context falls back to its default. In ZoomAmountSlider and ZoomRangeSlider the `shiftedFlags & 14` value must still be passed through as the changed bits, so zoom's slot keeps its meaning. `h.f` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which I expect is the equality the helper already used. That is worth confirming, because a different policy would change when the preset or lens state triggers recomposition.

I considered keeping a thin local wrapper around the old helpers, but that only moves the opaque names elsewhere. Calling the public functions directly is clearer. It also matches how the vertical slider and the remote multicam view are being updated in the same way.

Some edge cases. In ZoomControls, the remembered `presetValueState` and `lensState` must still be created only when `rememberedValue()` returns the empty slot. They must also be read in the same order, or slots get misassigned. The comparison that resets the preset when `lens` differs from the remembered lens must still run each pass. The `startDefaults` and `endDefaults` block around the view model lookup in the main entry point is unchanged. `Modifier.Companion` should behave the same as the old companion as the root of `fillMaxWidth` and `fillMaxSize`, but I still need to check that the old object was not carrying something extra.

Tests should pin down the skipping behaviour. Recomposing with unchanged arguments must skip each composable, and changing any one argument must run it. Collected states should reflect new emissions from `zoomSection`, `lensLabel`, `labelInfo` and `controlsEnabled`. Changing the lens in ZoomControls should clear the preset value. The zoom level remembered in ZoomAmountSlider should survive recomposition. The remaining callers and files still on ComposerImpl need a look as well.